The game-server record and the world record received at login are held as loose statics next to the lobby and default server entries. Connecting, cycling connection state, detecting a world change, and the periodic host ping do not all read one shared source, and the ping reads a separate key that can drift from the host actually in use. Keep the active game-server endpoint and the pending world from login in a single server-configuration place. Connect, state cycling, world comparison and the ping should then all agree. Lobby handling and the login flow must behave as before.

This method branches on whether we talk to the game server or the lobby. On the game side it calls `cycleState` on `Servers.gameServer`, opens `LoginController.connection` to its `connect` result and `host`, and compares its `identity` against `Servers.currentWorld` to set `worldChanged`. When a login reply arrives, a fresh record goes into `Servers.currentWorld`. Its identity comes from an unsigned short, with the 65535 sentinel swapped for a fixed stored value. Then the host string is read, and outside the live environment both ports are derived linearly from the identity. Later, `sameEndpoint` against `Servers.defaultServer` decides whether to call `ServerList.refresh`.

The trouble is that the "which game server are we on" state is spread across statics that have nothing to do with each other, and the periodic ping elsewhere targets `RequestTarget.current.key` rather than the game server's host. Two sources for the same fact can disagree. The world from login also sits beside long-lived server entries even though it is only a handoff value until the next connect.

I will move the game-server record and the pending world into one configuration holder: a default record that replaces `gameServer`, and a pending record that replaces `currentWorld`. The ping will then read the default record's `host`, so it follows the endpoint we actually connect to. I considered leaving `currentWorld` on `Servers` and moving only the game server. But the identity comparison and the `sameEndpoint` check tie the two together, and splitting them across two holders would keep the confusion. `Servers.lobbyServer` and `Servers.defaultServer` stay put. The lobby branches and the `sameEndpoint` argument still refer to them, so that side behaves as before. The pending record is created as an `ErrorWrapper` instead of an `ExceptionWrapper`. Why that type carries server fields is unclear to me, but it needs to expose `identity`, `host`, `defaultPort` and `altPort` exactly as before. I still have to look at its declaration to confirm that.

The edge cases are the ones the logic already encodes, and I keep them intact. A null pending record must still give `worldChanged = 1`. Identities must still be compared through the same `-1368546933` multiplier on both sides. The 65535 case must still store `1013842397`. The port formulas keep their constants, only now reading the pending record's identity. The `seed >= 654293276` guards stay exactly where they are, whether they return, throw or spin. Nothing about their order relative to the field accesses changes.

Outside this method, the holder's declarations need to exist. Every other reader and writer of `Servers.gameServer` and `Servers.currentWorld` has to be moved over, or the old fields will go stale silently. I still need to search the project for them. The ping call changes to use the default record's host. In the same file, `ModelOverride.pendingMarker` is being renamed to `hoveredEntry`. The 15-tick hold and the `markSessionSlot` call are otherwise unchanged, and any other uses of the old name need updating too.

A test should pin the following. With no pending record, `worldChanged` is 1. With equal identities it is 0, and with different ones it is 1. A login reply carrying 65535 ends with the fixed stored identity. Outside live, the derived ports match the formulas. The game-branch connect uses the default record's host, and the ping targets that same host. Lobby connects are unaffected.